The view-binding classes for HomeFragment and the other screens look up their views through the app's own ViewFinder helper instead of ButterKnife's standard lookup. The bindings should use ButterKnife's own typed lookup, with one call style everywhere, so they behave like normal ButterKnife bindings.

Today HomeFragment_ViewBinding fills headerView and rvHomeFun by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. Several sibling bindings call ViewFinder.findRequiredView with the same arguments instead. So there are two names for what is meant to be one operation, and both go through a project helper that sits beside ButterKnife's own runtime. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType, taking the same four arguments: source, id, description and class. I switch the import and call that. The ids, field descriptions and types stay exactly as they are.

I could keep ViewFinder and only make its method names match. But that keeps a second lookup path alive for no gain. The same swap has to be made in every *_ViewBinding class. That includes the ones still calling findRequiredView, which become findRequiredViewAsType too. After that, ViewFinder probably has no callers left, though I still need to check before I delete it. A test should bind each screen and confirm the fields are filled with the right types, and that a missing required id still throws.